Photo request codes in the online-bid form are scattered as bare integers. Examples are 4372 and 4373 for bank card photos, 1202 and 1203 for selfies, 6522 and 6523 for proof of death, and 1200, 1201, 1300, 1301 and 1205 in the form fragment's result handling. The sending side and the receiving side have to agree on these numbers by hand. I want each code defined once under a readable name, with the meaning and values kept unchanged.

In BankCardAttribute, takeBankPhoto is launched with 4372 and pickBankPhoto with 4373. This happens both when uploadType is "1" or "2" and inside the AppDialog camera/gallery chooser. DynamicFormFragment's onActivityResult then matches those same literals to route the result back to the BankCardAttribute stored under photoAttrId. Nothing ties the two sides together, so a typo or a clash with another element's code would fail silently. The other elements, the selfie, proof-of-death and ID card ones, and the 1205 personal-file picker, repeat the same pattern.

I'll define these codes as named constants in a shared OnlineBizConstants object in the module_onlinebid package, and replace every literal on both sides. I prefer this to per-class companion constants because the fragment has to reference the ID card, bank card and personal-file codes in onActivityResult, and a single place makes duplicates easy to spot. The values must stay numerically identical. The picker's resultCode 666 and the 6485 finish case are not request codes I'm naming here. A test should pin each constant to its current value, and check that the constants are pairwise distinct. It should also confirm that a bank card take/pick result still reaches putValueToElement or the pick path for the right element.